The reveal-question screen no longer lines up with the pattern lock view and banner helper. Its pattern listener registration and banner ad setup need to use what those components actually provide, so the screen builds, receives pattern events and lays out its bottom banner.

Right now the activity registers PatternEventListener(this, 1) through binding.radioButton.listeners and sets up the banner with BannerAdHelper.applyInsets. The generated binding probably types radioButton as something other than the pattern lock view, so there is no listeners collection to reach. The view in that slot is probably com.example.evnoto.utils.PatternLockView, which keeps its listeners in patternListeners. I'll cast binding.radioButton to PatternLockView and add the listener there. I could change the layout so the binding types the field correctly, but that reaches into other files, and the cast keeps the fix local. The catch is that the cast throws if the inflated view is ever a different class, so the layout still needs a look.

On the banner side, I'll call applyAdLayout with the same arguments: the banner value, window, layadBanner, relBanner, adTextBottom and the activity. The helper's method set probably changed, but that needs confirming. The existing comment still holds: AppClass.bannerAdValue!! throws when the value is null, and this call still runs after setContentView. A test should check two things. Pattern events should reach PatternEventListener whichever mode is shown. The banner views should be laid out once the activity is created.